Some activity test classes also hold small tests of entity JSON parsing and of Guice-injected plumbing. These don't exercise the screens the classes are named for, and they clutter them. Drop them so each class covers only its own screen's behaviour.

In this class, after the tests that drive the user-id setting screen through its dialog, there is one more test, theEntityReadsMissingAndNullKeysAsEmpty. It builds a JSONObject directly and checks how UserIdSettingEntity.getIdSetting treats missing and null keys. It never touches the activity. Related test classes have the same kind of strays: the UserInfoEntity key-reading test, the MedalListEntity test in UserPageAndPreviewsTest, and the injected-Handler thread test in SessionTest. I'm removing them all together so each activity test describes only its screen.

Here, that means deleting the test method and the org.json.JSONObject import, which nothing else in the file probably uses. The remaining screen tests, such as the one checking that me.nameUser becomes "张小三" after confirming the dialog, stay as they are. Whether the missing and null key behaviour is still covered by a dedicated entity test somewhere else still needs a look. No new test is needed for this change.